ThemedCheckBox, and other widgets and drawables like it, still route button tinting and drawable tint and hotspot calls through in-house compat helpers. The AndroidX core library already offers equivalent backports. We want these call sites to use the standard library instead, with no change in how themed tinting looks or behaves. That way there is less private compatibility code to maintain.

Right now ThemedCheckBox gets and sets its button tint through ButtonTintCompat. In onAttachedToWindow it reapplies the Material theme tint when useMaterialThemeColors is on and getButtonTintList returns null. setUseMaterialThemeColors either applies getMaterialThemeColorsTintList() or clears the tint with null, and it does not restore any earlier tint. AndroidX's CompoundButtonCompat offers getButtonTintList and setButtonTintList with the same static signatures, so I can swap the import and the three call sites directly. Writing a fresh wrapper would add no value. DrawableWrapper gets the same treatment, moving from DrawableHelper to DrawableCompat. Other files probably still reference the old helpers and need a look before those helpers can be deleted.

The risky case is the null check. I need to confirm that CompoundButtonCompat returns null for an untinted button on the API levels we support, because otherwise the reapply on attach would stop firing. A test should check three things: the theme tint is present after attach when the flag is on, the tint is null after the flag is turned off, and a tint that was cleared does not come back.